Every post-page test opens a post the same way: it fetches PostService through the router, calls launchPostDetailActivity with a long list of positional arguments, and then picks up the started activity. This is noisy and duplicated. Tests should open a post by its id in one call.

Right now each test, including PostCommentsTest opening post 5004, goes through HTAliasRouter to get PostService. It then calls launchPostDetailActivity with the id and the fixed arguments false, " ", " ", "1", false, "", false, and after that calls StartedApp.openStarted(main). That block appears in the comments, recommend, follow, favorite, praise, error, reply, detail and pictures tests. Each copy also imports HTAliasRouter and PostService. If the launch signature or the way feeds open a post changes, every copy has to change with it.

I'll add a helper, StartedApp.openPost(main, id), that launches through the post service exactly as the feeds do and returns the opened activity. I'm not wrapping this in a base class or a per-test helper, because StartedApp already holds the shared start and await helpers. Each test then drops the two imports. The helper has to keep the same argument values so the activity gets identical extras, which means the tests' existing assertions, such as comment paging after 400 ms, should still pass unchanged.